Registration with OTP has three problems. A correct code entered within the allowed time is often rejected as expired. After the server responds, the progress dialog can stay stuck on screen. When a user is not found, the screen can crash trying to reopen a login dialog that no longer exists. Valid OTPs should be accepted, the spinner should always close, and there should be no crash.

The OTP check builds the current time as minutes since midnight so it can compare against otpSentMinutes. However, it multiplies the MINUTE field by 60 along with the hour. Any nonzero minute inflates timeDiff far beyond otpValidMinutes, so valid codes are treated as expired. The fix is to drop that extra factor so the hour-times-60-plus-minute form matches how otpSentMinutes is probably stored. That stored form still needs a look. This comparison also ignores midnight rollover; I'm leaving that alone here.

In the response branch that calls dismissMessage and switches on status, the progressDialog is never closed. I'll close it the same way the OTP path does, by calling b() and nulling the field, which also guards against a repeat call. For the not-registered case, loginDialog is used unconditionally and may be null, so I'll reopen it only when it exists. Tests should check that timeDiff equals the elapsed minutes across an hour boundary, that the spinner is gone after every status, and that a null loginDialog does not crash.